ResourceGroupActivity passes raw integer resource IDs to getString, findViewById, inflate, setText, getColor and setAnimationStyle. These cover the join and delete dialogs, the need-login error view, the sort popup, the footer text and the toasts. The same pattern is being cleaned up in other screens of the app. Nobody can tell from these numbers which string, view, layout, colour or style is meant. They also break quietly once resource IDs are regenerated. Every such literal should refer to its named resource, and each screen should show exactly the same text, views and animations as it does now.

Throughout ResourceGroupActivity, resources are looked up by bare integers. The join confirm dialog uses getString(2131232008) for its message and 2131232002 for its confirm label. Its cancel label already uses R.string.btn_txt_cancel. The need-login branch of the error view finds its detail TextView with findViewById(2131427706), colours it with getColor(2131165423), and sets 2131231988 and 2131231989 as the retry and detail text. showSortPopup inflates layout 2130903151, looks up its two items as 2131427995 and 2131427996, and applies animation style 2131296334. The footer, the load-failed toast, the join/quit/operate-failed toasts and the delete dialog and its result toasts all follow the same pattern. Right next to these calls, the file already uses named references such as R.id.layout_error_button, R.string.person and R.string.toast_join_group_success. So the R class is available and mixing the two styles is plain inconsistency.

The problem is that these literals are tied to a single build of the generated R class. If a resource is added or removed, the IDs can shift. The code still compiles but shows the wrong string or looks up the wrong view. A wrong view probably leads to a ClassCastException or a null view. The numbers also hide what each call is for. For example, only from context can you tell that 2131231999 is the generic "operate failed" toast used in four separate branches.

I will replace each literal with its symbolic name. The strings are R.string.group_join_message, group_join_confirm, group_need_login, group_need_login_detail, group_loading_more, group_load_failed, group_operate_failed, group_joined_toast, group_quit_toast, resource_delete_message, delete_confirm, resource_deleted and resource_delete_failed. The rest are R.id.common_error_text_detail, R.color.error_detail_text, R.layout.group_sort_popup, R.id.group_res_sort_new and group_res_sort_hort, and R.style.PopupTopAnim. Some of these need to be checked against the resource XML. The sort IDs keep whatever spelling the layout declares, including "hort". I could have added local constants or a lookup helper, but that would add an indirection the rest of the file does not use. The sibling screens, TaskDetailPanel, CommentActivity and PCTransferFileListActivity, are getting the same direct R references, so I will follow that.

The main risk is swapping a value while renaming it. Three literals each appear more than once: 2131231342 twice, 2131232010 twice and 2131231999 four times. Every occurrence has to map to the same name. Each name must resolve to the resource the old number pointed at. PopupTopAnim in particular must not be confused with PopupBottomAnim, which the task panel uses. The setTextSize(16.0F) call, the 100dp width, the -2 height and the focusable flag on the popup stay as they are, and so does the control flow.

TaskDetailPanel and CommentActivity need an added import of com.cyvolio.cloud.R. This file already uses R.string.btn_txt_cancel and R.id.layout_error_button, so R should already resolve here. I still need to confirm it is the app's R and not android.R. Every name I use has to exist in the resource files. If one is missing, the build fails, which is better than silently showing the wrong thing.

A test should confirm that the resource names resolve to the same IDs the old literals did in the current build. A quick UI check should confirm that the join dialog text, the need-login error view, the sort popup with its animation, the footer and each toast show the same content as before.